The screen-size helper that the draggable room widgets use has a name almost identical to a separate density helper, DensityUtils, which some of the same files also import. This makes it easy to pick the wrong one and hard to tell what each is for. The screen-metrics helper (screen width, height, real height, status bar height) should get a name that says what it provides. Every caller should move to that name with no change in drag or layout behaviour.

MinimizeView reads screenWidth, screenHeight and statusBarHeight once, as fields, from DensityUtil. It computes maxY as screenHeight minus 70dp through DensityUtil.dp2px, both in init and again on ACTION_DOWN, once the view has its width. The class's real job is screen metrics, yet its name is one letter away from DensityUtils. BoxView imports both and uses DensityUtils.dp for elevation right next to DensityUtil for screen size. That near-collision is the problem.

I rename the helper to ScreenMetricsUtil and keep every method name unchanged: getScreenWidth, getScreenHeight, getRealScreenHeight, getStatusBarHeight, dp2px, plus the statusBarHeight/screenWidth/screenHeight forms that PkConnectWaitView calls. Then each call site is a mechanical swap and behaviour cannot drift. I could merge it into DensityUtils or ScreenUtils instead, but HotAnchorActBannerViewPager already imports ScreenUtils alongside it, and merging would mean reconciling overlapping methods. That is a larger and riskier job than this naming fix. dp2px is arguably a density function and stays on the renamed class for now. Moving it is a separate decision.

Callers in Kotlin and Java both need updating: LuckyPoundView, BoxView, RoomBannerViewPager, FreeChatView, HotAnchorActBannerViewPager, PkConnectWaitView, and probably others I still need to find with a project-wide search, since any missed import breaks the build. DensityUtils itself stays untouched. The main check is that everything compiles. A small test could also pin that MinimizeView's maxY still equals screen height minus 70dp after a press.